The hand-written navigation direction classes no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions. The LoginFragment directions need to build again, and navigating to the web page and to mobile binding must keep passing the same arguments.

Both private data classes in LoginFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). ActionLoginFragmentToWebFragment carries title and url, and ActionLoginFragmentToBindMobileFragment carries token. The interface now declares actionId and arguments as properties, so these function overrides no longer match anything. I'll turn them into property overrides. actionId can be a plain stored val, because the resource id is constant. arguments has to stay a custom getter so that every read builds a fresh Bundle with putString for each field, exactly as the function did. A stored val would build the Bundle only once and share that instance across reads.

The other Directions classes (Detail, Eat, Order, Comment, Buy, SearchResult) need the same conversion, and it should keep their explicit Bundle type and their existing argument-writing logic. A test should check two things: actionId equals the matching R.id action, and arguments holds the title, url or token values. The defaults of empty strings still apply when no values are passed.